ForwardingCallback3 notifies its registered callbacks through a generic broadcast call. For reset and close it passes an inline lambda that casts each receiver to EventReceiver. The callback collection now offers purpose-specific entry points, and this class should use them. The outcome matters because it drops the unchecked casts.

Right now every method funnels through this.callbacks.broadcast. deliverState and deliverResult wrap a StringIntPair in a ConsumerAdapter2. reset and close each pass the same lambda, which casts the receiver to EventReceiver and calls handleEvent. That cast is fragile, and the two lambdas duplicate logic that probably belongs in the callback container. It looks like the container type is moving away from a single broadcast method, and this class has to follow it.

I will call dispatch with the ConsumerAdapter2 for the two data-carrying methods. For reset and close I will call the container's onOpen, which I expect runs the per-receiver handleEvent notification without a cast here. I should check that onOpen really does that for every registered receiver. If it does something else, reset and close would change behaviour. The name sounds odd for close. The other subclasses that used broadcast probably need the same treatment. A test should register a receiver, call reset and close, and assert that handleEvent fires once per call. It should also check that deliverState and deliverResult deliver the name and count pair unchanged.